The live-room test for following an anchor checks the wrong thing once the avatar is tapped. It waits for the gender view on the user card to read "1", as if that field held a follower count. Instead it should wait until the card, freshly loaded from the server, shows the follow button in its followed state. That is what the test means to prove.

Earlier in the test, the anchor has heard a follow with target uid 101 and `followedView` is visible. Then `ivAvatar` is clicked, and `TestApp.idleUntil` waits until the viewer adapter's dialog is showing and `getMGenderView()` has the text "1". The comment calls this the anchor's follower count. But a gender view is an odd place to check a count. Even if some code puts a number there, passing on it does not show the card knows about the follow. The assertion ties the test to an unrelated field and may pass or fail for the wrong reasons.

My plan is to keep the dialog-showing check and swap the gender check for the follow button. I'll compare `getMFollowButton()` text to the string resource `user_card_followed`, which I read through `fragment.getString` before waiting. That way the test states what the card shows after re-reading the follow from the server, and it follows localization rather than hardcoding text. I still need to confirm that the adapter exposes `getMFollowButton()` and that the followed state uses that resource. I'll also update the comment and the wait message so they describe the follow.